The tutorial's "next" click handler still builds against the old `app.state.Flag` holder and its `view` field. That holder has moved to `refs.Flag`, and its payload field is now `value`, so the handler no longer compiles. The handler should compile against the relocated holder and keep updating the "2/3" and "3/3" counter text exactly as before.

In `TutorialNextClickListener`, steps 0 and 1 slide the panel by `-offset.value`. Step 1 also switches the action label to "dismiss". Each step then casts `counterView.view` to a `TextView` and sets the page counter. The `Flag` type this relies on now lives in `refs` and exposes its contents as `value`, the same name `offset.value` already uses. So the import and the two field reads are stale. `PageSwitchClickListener` gets the identical fix, which is why this is a consistent rename rather than a one-off.

I could keep a shim class in `app.state`. But that leaves two holder types, and I would rather follow the move. The fix is to point the import at `refs.Flag` and read `counterView.value`. The casts, texts and animation stay untouched. Any other caller of the old `Flag.view` probably needs the same treatment, so a project-wide search is worth doing. A test should tap through steps 0 and 1 and check that the counter reads "2/3" and then "3/3".